The country list in the VPN list screen is still loaded through the old manager accessor on the SDK instance. The registry interface is being reshaped, and that accessor and its country-loading call are going away. The screen needs to keep loading available countries so users can still pick a location.

Right now VpnListActivity asks VpnAccess.getInstance() for its manager and calls loadCountries with a LoadCallback<AvailableCountries>, and it does this in two places. VpnSessionRegistry is being reworked. getSession becomes getAuth and still returns the VpnCallbacks backend, getConfig becomes getClient, and there is a new start method. PartnerSdk follows the same shape. The old manager path no longer fits, so both call sites have to go through getAuth() and use its getCountries method, which takes the same callback type. The anonymous callbacks, including the onFailed branch that builds an empty CountryInfo list, can stay as they are.

I could route the call through getClient() instead. But countries come from the backend object, and getAuth() is what returns it, so I'll use that. I still need to check that getCountries on VpnCallbacks has the same success and failure semantics as the old loadCountries. I also need to search the rest of the project for other getManager() users. A test should confirm the list fills on success and that onFailed still falls back to an empty list.